The navigation graph builders don't compile cleanly. Every call to NavGraphBuilderKt.composable$default passes a bare ComposableLambdaImpl as the screen content, but that parameter expects a four-argument function type. The home graph's routes (home, world map image, world map share) and the other graph builders need to hand their content over in the expected type, so that the project builds and every route keeps resolving to its screen.

Right now HomeNavGraphBuilder.invoke registers "home_screen", "world_map_image_screen" and "world_map_share_screen". Each call passes a freshly built ComposableLambdaImpl, which wraps a HomeScreenComposable, WorldMapImageComposable or WorldMapShareComposable holding the navController. Java only accepts that if the argument's static type fits the content parameter, and ComposableLambdaImpl is a Function4 only at runtime. It probably doesn't declare Function4 in a way javac can see. The smallest fix is an explicit (Function4) cast at each call site, plus the kotlin.jvm.functions.Function4 import. I could write an adapter class implementing Function4, but that would add a type for no gain, since the object really is a Function4 at runtime and Compose invokes it that way.

Everything else stays as it is: the route strings, the key integers, the tracking flag, the 254 mask and the trailing null. The route strings especially must not drift, because other code navigates by them. The same pattern repeats in NavigationGraphLambda, NavGraphLambda and AppNavGraph, including the parameterized routes that use mask 252, so each of those files needs the same cast, and NavigationGraphLambda and AppNavGraph also need the import. A test should build the graph and check that each route registers and navigates to its destination without a ClassCastException.